The shopping cart fragment compares the order process status against the bare number 11 in several places and caps item quantity with a bare 999. The readers must guess what these values mean, and the status value is also set elsewhere, in MainActivity, so the two sides can drift apart. The checks should use the shared named DealModel values, and the cart should behave exactly as it does now.

In this fragment, onListItemClick, getCurrentOrderContentData and productAttribute each gate their logic on DealModel.getInstance().getOrderProcessStatus() == 11. The add-one path returns early when ocd.getCount() >= 999. Nothing in the code itself says that 11 is the status where the order can still be edited. The only explanation is a comment that restates the number. MainActivity writes the same 11 back via setOrderProcessStatus when a transaction fails. If anyone changes the value on one side only, the cart silently stops letting rows be selected or changed. I want named constants on DealModel, since that class owns the status, and every caller should use them: ORDER_EDIT for the editable status and MAX_COUNT for the quantity cap. A local constant in the fragment would only move the duplication around. The MainActivity setters should switch over together with the fragment.

Behaviour must not change. The comparison stays ==, and the cap stays >=, so a count of 998 can still be raised by one and a count of 999 cannot. Other files in the project probably still use literal 11 for status, and those need a look. A test should show that row selection and attribute changes work only while the status equals ORDER_EDIT, and that adding stops exactly at MAX_COUNT.